When the member card list screen is closed within half a second of opening, the delayed load still fires on the destroyed activity. It then touches the resource and views after ButterKnife has unbound them. Pending delayed work should be dropped when the activity is destroyed.

Right now onCreate posts a runnable through an anonymous new Handler() to call mMemberCardListResource.load() 500 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out early, onDestroy runs super.onDestroy and ButterKnife.unbind, which nulls the bound views. The runnable then fires anyway and starts a load. Any view callback that follows would probably find those fields null, and the queued runnable also keeps the activity alive until it runs.

I want to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unbinding. I prefer that to guarding inside the runnable with an isFinishing check, because cancelling is simpler and also releases the activity. The same pattern applies to the other activities that post delayed work this way. A test should finish the activity before 500 ms pass and confirm that load() is never called.